The offer manager, which stores the user's bookmarked offers and the current open order, is nearly unreadable. It calls RxJava, the DAO query API and the ThreeTen date/time library through unclear one- and two-letter names such as c_2.a, g().a(...).d(), f(...) and org.a.a.h. Nobody can tell at a glance what a line queries, deletes or compares, so the file is hard to review or change. Every call should use the libraries' normal names, and the behaviour must stay exactly as it is: when work runs, which rows are picked, and when an offer counts as expired.

Today every public method here returns a c_2 built with c_2.a(value). The value is computed first, so loadValidOffers, addOrUpdateItem, deleteItem and getOrCreateOrder all run at call time, as the javadocs say. The DAO work is written as g() followed by a(...) filters and d(), and the direct DAO calls are d(entity), c(key), f(entity) and i(entity). The expiry check builds "now" through org.a.a.h, a_2 and r, then compares it with b(...) against a value built from f_2.b(millis). All of it compiles and works. The trouble is that d means "list" on a query builder but "insert" on a DAO, and a means both "where" and "equals". The reader has to keep a private dictionary in their head.

I will rename each call to what it does, using the call site to decide. A single-argument c_2.a wrapping a value is Observable.just, and the same mapping holds in the presenters, where the three-argument form is combineLatest. On the DAOs, g() is queryBuilder. On the builder, a(conditions...) is where, a(property) with only a property is orderAsc, and d() is list. A property's a(value) is eq. On the DAO itself, d(entity) is insert, c(key) is load, f(entity) is delete and i(entity) is update. For time, the "now" value becomes LocalDateTime.now with a system Clock in ZoneId.systemDefault(). The expiry becomes LocalDateTime.ofInstant(Instant.ofEpochMilli(...), systemDefault). The comparison is isAfter. The imports change to org.threeten.bp.ZoneId and rx.Observable.

I am tempted to also make the observables lazy with defer or fromCallable, since eager evaluation inside an Observable is surprising. I won't. The javadocs explicitly promise call-time execution, for example that expired items are removed before anyone subscribes. Callers may rely on that ordering. Keeping just() keeps this a pure readability change with no change in behaviour. For the same reason I stay on ThreeTen instead of switching to plain Date comparison, so the time zone handling is unchanged.

Several edge cases must come through intact:
- An offer with a null expiry date is never treated as expired.
- "Expired" means strictly after the expiry instant, in the system zone.
- deleteItem matches on itemId, orderId and id together, and deletes only the first match.
- getOrCreateOrder filters centerId against FeatureFlags.getMaxItems() and state against 0, sorts by creationDate ascending, and takes the first row. A null or empty result creates a new order.
- createOrder inserts the order and reads it back by the returned key.
- addOrUpdateItem inserts the item, loads it, sets the view count to the order key, updates it, and returns true only when an order exists.

The same renaming is under way in other classes, including the bookmark manager, the coupon presenter and the points fragment, with subjects, CompositeSubscription, Func2 and DefaultItemAnimator. Some call sites there probably still use the short names and need a look to make sure everything compiles against the public APIs. The stale comment that still mentions the old observable factory name should be reworded while I'm here.

Tests should fix the behaviour so that the rename provably changes nothing:
- Calling addOffer or removeOffer performs the write even with no subscriber.
- Offers whose expiry is in the past are dropped from observeOffers, while future and null expiries stay.
- Removing an offer deletes exactly one of two duplicate rows.
- With two open orders for the same center, the one with the earlier creationDate is returned.
- With no open order, a fresh order with zero quantity and zero total price is created.